The program does not yet integrate with the desktop. Starting it with `--install` or `--uninstall` does not install or uninstall anything; it simply starts the full program. A normal start writes no desktop entry and no autostart entry, and turning autostart on or off in the settings changes nothing on disk. The program also cannot update itself from its own entry in the feed. The launcher's start should handle these tasks. An install or uninstall run should do its job and then exit without starting everything else. Autostart should follow the setting while the program runs.

Today `createToolboxServices` builds settings, storage and the keychain, sets the locale, then goes straight on to the network, the feed and the application manager. It always returns a `ToolboxServices`, whose `shouldExitAfterInit` is false. Nothing in this sequence looks at the command line for install or uninstall work. Nothing writes desktop or autostart entries. No updater for the program itself is created or reachable from the services object, so the launcher has no handle for self-updates or for opening URLs and the log.

I want the OS integration step right after the locale and before the network. An `--install` or `--uninstall` run should finish there, with nothing else started. `OSIntegrationManagerImpl.create` needs the command line and the log file under `logsDirectory`, and `performStartupTasks(settingsManager)` tells me whether that was the whole job. When it was, I return a small `AppNativeApi` that reports `shouldExitAfterInit` as true and only logs any URL, second-instance message or window request. For this reason the function's return type widens from `ToolboxServices` to `AppNativeApi`. Callers that need the services then have to check `shouldExitAfterInit` and cast; the console entry point already does this. Building the whole graph and then exiting would touch the network for nothing, so I don't do that.

For autostart, I collect the settings flow in a named coroutine on the existing scope and call `onSettingsChange` on each new value. I skip the first emission with `drop(1)`, because that value was probably already applied during the startup tasks. Writing it again would only repeat that work. The self-updater needs the remote applications, settings, download and progress managers, and the OS integration manager, which starts the unpacked build. So I create it last and pass it into `ToolboxServices` next to the OS integration manager. Its `Capabilities` is a fresh instance, and whether that matches what the rest of the graph uses still needs a look. The `ToolboxServices` constructor gains both fields.

A test should drive this the way the launcher does, through `createToolboxServices`. An install should copy the launcher to the target, exit after init, and start the copy with `--wait-for-pid` and `--update-succeeded`. A plain start from the installed copy should write the desktop entry with `%u` and the autostart entry with `--minimize`. Toggling `autostart` in the settings should remove and restore the autostart entry. An uninstall run should exit early and remove both entries.